When a user taps "add to harem" on a character in the square list and finishes the unlock, the success toast appears, but the wrong row may get marked as joined and the wrong character's game list may open. This happens because the list can reload in the meantime, for example on resume. The row for the character the user actually picked should be updated and its game list opened, even after the list has reloaded.

Right now addHarem stores only the adapter position in currentPosition before showing the unlock dialog. The haremJoinResult observer then reads squareRoleAdapter's data at that index, sets joinedHarem, notifies that item and goes on to open the game list. So by the time the result arrives, the list the index points into may be a different list. The index then refers to some other character, or falls off the end. Only the case where the index is missing from the list is handled, by the early return after getOrNull.

The fix is to remember the identity instead of the index. In addHarem I also store dataBean.aiId as a string in a new currentAiId field; it still needs declaring next to currentPosition. In the observer I recompute currentPosition with indexOfFirst on the current data, comparing aiId.toString() to currentAiId. If the character is not found, that gives -1, and the existing getOrNull plus return keeps the "toast only, no mark, no navigation" behaviour. I keep currentPosition rather than replacing it, because the rest of the observer uses it for notifyItemChanged. A test should join a character, reload the list with a different order, deliver the result, and check that the row with matching aiId is the one marked. It should also check that no row is marked when that aiId is gone.